FeedDataProvider refers to library types by short, unclear names: r for the RxJava stream, w for Kotlin's unit type. Callers can't tell what getUser() or getNavigationEvents() return. The interface should name these types plainly, matching the readable names used elsewhere in the feed code.

Today FeedDataProvider imports io.reactivex.r and kotlin.w. getUser() returns r<AuthUser> and getNavigationEvents() returns LiveData<NavigationEvent<w>>. Going by the doc comment on getUser, which describes a reactive stream, and by how these single-letter names are used in the neighbouring files, r is RxJava's Observable and w is Kotlin's Unit. Nothing in the signatures says so, which makes the contract hard to read and implement. The fix is to import io.reactivex.Observable and kotlin.Unit and spell the return types with them. The public method names stay the same. I prefer this to adding comments or type aliases, because aliases would keep the opaque names around.

FeedDataProviderImpl already has navigationEvents and refresh(). It still uses g0 and m, and those need the same treatment, as do DealsInteractor, FeedTagsDataProvider, FeedScrollDataProvider and the other providers. That keeps overrides compiling against matching types. No behaviour should change. A compile of the feed module plus the existing feed tests should be enough to confirm that getUser still emits the user and navigation events still arrive.